The power rank fragment registers and unregisters its update receiver through a local broadcast helper imported from a `broadcast` package. Other classes do the same through differently named wrapper packages. This fragment should instead use the standard AndroidX local broadcast manager, so in-app broadcasts go through one consistent, well-known API.

PowerRankFragment listens for "com.miui.fenrimex.action.UPDATE_POWER_RANK". It registers updateReceiver in onCreate and unregisters it in onDestroy, and both calls go through LocalBroadcast.getInstance(getContext()) from the `broadcast` package. Other classes reach a similarly named helper through different packages (`localbroadcast`, `app.broadcast`, `P`), so the same concept is scattered across unclear aliases. AndroidX's LocalBroadcastManager has the same getInstance/registerReceiver/unregisterReceiver shape. That makes the swap a one-for-one substitution: the import changes and the two call sites change, while the filter action and the onCreate/onDestroy pairing stay as they are.

The catch is that whoever sends UPDATE_POWER_RANK must also post through LocalBroadcastManager. Otherwise the fragment silently stops refreshing, because registrations and sends held by different instances never meet. I still need to find and convert that sender, and check that the androidx localbroadcastmanager dependency is on the classpath. A test should send the action through LocalBroadcastManager and confirm that the fragment's receiver fires, and that it no longer fires after onDestroy.